The conversation screen tests only cover sending and receiving messages. Nothing checks what happens when a user long-presses a message bubble. That path has a menu with quick emoji reactions, copy, and delete, and it can regress without anyone noticing. I want instrumented tests that prove four things. A quick reaction shows up on the bubble it was applied to. Picking the same emoji again removes it. Copy puts the message text on the system clipboard. Delete removes the message from both the list and the chat room history.

ConversationsTest already has helpers for sending and receiving messages and for opening a conversation. It also has bubbles(), which the existing code compares against full message texts. Nothing in the class interacts with an individual bubble row. To test the long-press menu I need a way to find the row for a given message text inside conversation.binding.messagesView and long-press its bubble_text view. After that, the test has to wait until longPressMenu.root becomes visible. I'll add a private longPressBubble(text) for this. It first waits for bubbles() to contain the text, because rows bind asynchronously. Then it scans the recycler's current children for the one whose bubble_text matches exactly. I'll also add bubbleRow(text), so assertions can look up the row again after each rebind instead of holding a stale view reference.

The first test receives two messages from zoe. It long-presses "Hello there" and taps emoji_reaction_1. It then waits until bubble_reactions on that row reads the thumbs-up emoji and is visible. The wait is in a lambda because the adapter may rebind the row. Next it taps message_menu_copy, waits for the menu to go GONE, and reads the ClipboardManager's primary clip to confirm the text was copied. Copy is tapped while the menu from the reaction step is still expected to be up. So this also probably checks that reacting does not dismiss the menu, and I should confirm that behaviour in the fragment. Finally it long-presses "Are you home?", deletes it, and asserts two things. The UI list becomes just "Hello there", and core.chatRooms.first().history agrees. That catches a UI-only removal that never reaches the core.

The second test checks toggling. It reacts with emoji_reaction_2, waits for the reaction view to become visible, then taps the same emoji again without reopening the menu. It waits for GONE and asserts that the first history message has zero reactions. This checks that the core state is cleared and not just hidden in the view.

A few edge cases matter here. Row lookup only sees attached children, which is fine for two short messages. Matching uses exact equality on bubble_text, while the first wait uses endsWith, so a prefix in the bubble text list is tolerated. I'm writing tests only here. I still need to confirm that the IDs emoji_reaction_1, emoji_reaction_2, message_menu_copy, message_menu_delete, bubble_reactions and longPressMenu exist in the layouts.